The dialog content in the kitchen ticket screen still points at the old theme class and its old entry point. Other screens already wrap their content with the app's shared theme wrapper. This dialog should use the same theme wrapper as the rest of the app, so it builds against the current theme package and looks consistent with the other screens.

DialogContentLambda has three variants that nest inside each other. Variant 1 draws a Surface using the background from LocalColors and puts variant 0 inside it. The default variant wraps variant 1 in the theme by calling ThemeColors.applyTheme, imported from the eo package. Across the app, screens like ScreenBody, ScreenContent and DetailContent now call ThemeColors.AppTheme. DetailContent used to call ThemedContainer, and the printer screen used applyTheme, so the dialog is one of the last callers still using the old name. I'll switch the import to theme.ThemeColors and call AppTheme with the same arguments: null, false, null, the composable lambda, the composer, 3072 and 7. The composable lambda keys (-128787225 and -345499477) and the Surface arguments stay as they are.

I'm also adding an explicit (Function2) cast on the ComposableLambda passed to both Surface and AppTheme. The other screens do the same thing, probably because the content parameter is typed as Function2 and the cast removes any ambiguity when resolving the overload. Renaming the call without touching the import wouldn't build, because the package has changed. I still need to check which screens, not shown here, still import the eo ThemeColors. A useful test is to show the dialog and check that it renders with the app theme's background, and that skipping on recomposition still works the same way.